The footer of the printed document currently appends the company's footer info (infopied) after a " - " whenever that field is non-empty. Users need to be able to store infopied without having it printed. The info should appear only when they mark it with a leading "*", and the "*" itself must never be printed. The footer field should also get its text in a form its own handler can recognise.

Right now vl_Pied gets " - " plus the full infopied value whenever infopied differs from "". The result goes straight into mWD_LIB_RUB_DievrsPieds, and that field's own handler decides whether to keep or clear it. So any stored infopied is always printed, and there is no way to keep footer info on the société record without printing it. I'll make the leading "*" the opt-in marker. The test becomes WDAPIChaine.gauche(infopied, 1) equal to "*", and what gets appended is WDAPIChaine.milieu(infopied, 2), so the text is printed without the marker.

An empty infopied fails the first-character test, so the current behaviour for empty values stays the same. A lone "*" appends " - " followed by an empty rest, which is acceptable but worth a test. The field is also now given "*" prepended to vl_Pied. Its handler is meant to keep the text and drop that marker, so I still need to check that the handler really strips a leading "*" and doesn't display it. Tests should cover infopied being empty, starting with "*", not starting with "*", and being just "*".